When the reservation flow on a custom indoor map cannot resolve reservable locations, callers cannot tell why. They need to distinguish three cases: no locations at all, no matching location, or missing floor details. In each case they also want the locations that were found, so they can respond appropriately.

Today IndoorMapReservationViewModel has no dedicated way to report why resolving reservable locations for a custom map failed. Callers probably get a generic failure, or nothing at all. Because of that, the UI and tracing cannot react differently to the three outcomes. I want three distinct Exception subclasses nested in the view model: NoLocationsAvailable, NoMatchingLocation and MissingFloorDetails. Each one carries a List<ReservableItem>, so whatever was found, possibly an empty list, travels with the error. A single exception with a reason enum was an option, but separate types let callers dispatch with a plain `when` on type. I need to import ReservableItem from app.indoormap.reservation.

The classes add no behaviour of their own. The code that resolves locations still needs a look so it can throw the right one, and so can whatever catches these. A test should check that each failure path raises the matching type, and that the carried list is exactly what was found, including the empty case.